The plugin's request codes are bare numbers: 100 for the QR scan result, 200 for the camera permission, 300 for screen projection. Each one is typed separately where a listener is registered, where the request is launched, and in the handler that checks it. If one copy is edited and the others are not, results silently stop reaching their handlers. Each request code should be defined once and shared by every place that uses it.

Right now QrCodeFlutterActivityOfLife registers a permission listener under 200 and calls ActivityCompat.requestPermissions with 200. RequestCameraPermissionHandler then returns false unless the requestCode is 200. For the scanner, the activity result listener is registered under 100 and CaptureActivity is started with 100. ScreenShareFlutterActivityOfLife does the same with 300, and its own comment warns that both uses must match. That is the whole problem. Nothing ties these copies together, so changing one literal breaks delivery without any error. Two flows could also end up reusing the same code by accident.

I'll declare REQ_START_SCAN, REQ_CAMERA_PERMISSION and REQ_SCREEN_PROJECTION as top-level constants in the com.cv.led.screen_share_plugin package and import them wherever they are needed. I'm not putting them in a companion object on each activity class. The handlers live in other classes, and RequestCameraPermissionHandler sits in the qrcode subpackage, so a package-level constant is the simplest thing all of them can reach. The values should stay 100, 200 and 300, so the behaviour stays the same. The screen-share comment needs rewording so it names the constant. I should also check whether ScanResultHandler and RequestScreenProjectionHandler compare against the literal themselves, and switch them over if they do. A small test could assert that the three constants are distinct, and that a handler ignores a requestCode other than its own.